In MainFragment, the code that groups modules into adapter rows uses the placeholder names list1 and list2. These say nothing about what each list holds, which makes the row-building logic harder to follow. The lists should get names that say what they are. Behaviour must stay exactly the same.

The loop walks `temp`. Each shape 1 module gets its own fresh list, and that list is appended to `myList` right away. Every shape 0 module collects into one shared list, which is appended last, even when it is empty. Modules of any other shape are dropped. The comments already explain this, but the names `list1` and `list2` hide it. I'll call them `singleRow` and `gridRow`, so the code and the comments use the same terms. I'm keeping the structure as it is, including the nested else-if and the unconditional append of the grid row. Skipping an empty grid row would change the row count that `ModuleAdapter` sees.

This is a pure local rename. Nothing outside the method refers to these locals, so no other code needs to change. The related renames in the other activities and fragments follow the same pattern. A test should pin the row layout. One row per shape 1 module comes first, in `temp` order, and then one final row holding all shape 0 modules, present even when there are none. Other shapes must not appear.